The screen code that builds the update dialog, the routines list, the home screen and the reorderable list items calls the Compose runtime through opaque names such as b0_2, m0_2, r0_2, y_2, H.d.O and H.d.H. It also reads fields like d and a. Nothing shows whether a value is a state holder, a local map or a recompose scope, so every edit means tracing types by hand. I want these runtime types, fields and helpers to carry descriptive names, used the same way in every screen. Behaviour must stay exactly the same.

At the moment several composables in this class do the standard sequence. It reads a remembered value, compares it with the sentinel l_2.a, creates state through H.d.H with the policy V_2.i, casts the result to b0_2, and later reads and writes it. Layout nodes take a local map typed m0_2 and are configured through repeated H.d.O calls. Each composable function ends by taking an r0_2 from endRestartGroup and assigning a restart lambda to its field d. The coroutine scope sits in a y_2 holder whose field d is the scope. The comments explain intent, but the identifiers do not, so a reader has to keep a private dictionary in their head.

The cause is purely one of naming. The semantics are clear once they are traced. b0_2 is the mutable state holder, m0_2 the composition local map, r0_2 the recompose scope, and y_2 the holder that cancels the composition-scoped coroutine scope. H.d.O sets a node property, H.d.B derives state, H.d.e launches an effect and H.d.x creates the composition coroutine scope. P.f_2.b remembers a composable lambda and returns a P.a_2. I plan to rename them to MutableState, CompositionLocalMap, RecomposeScopeImpl, CompositionScopedCoroutineScopeCanceller, set, derivedStateOf, LaunchedEffect, createCompositionCoroutineScope, mutableStateOf, and P.ComposableLambdaKt.rememberComposableLambda returning P.ComposableLambdaImpl. H.F_2 becomes H.DerivedState. The fields become block, coroutineScope, Empty and StructuralEqualityPolicy.

I could instead leave the names and add more comments, or put thin wrappers with good names over the cryptic ones. Comments drift, though, and the file already leans on them heavily. Wrappers would add a layer and leave two names for one thing. Renaming at the declaration lets the type system carry the meaning, and every call site reads on its own. I am keeping the scope to the identifiers these screens touch. V_2, T0, U0_2, l_2, p_2 and the layout helpers such as q_2 and h_2 keep their current names for now, because renaming everything at once makes the change hard to review.

The renames have to land at the declarations and at every caller together, or the build breaks. The settings screen, StateContentLambda with its constructors taking state holders, and ExerciseCardContent all use the same names and need the same treatment. So does any other file that imports them. ListComposables.playIcon must be declared with the new lambda type, because it is assigned to a P.ComposableLambdaImpl here. The restart lambdas UpdateScreenRestart, ViewModelScreenRestart and B0_2 only need the field they are stored in renamed. The installApk signature changes its parameter types but not its logic.

I still need to check for overload clashes. H.d may already have members called set, LaunchedEffect or derivedStateOf with compatible signatures. If so, the rename could quietly bind a call to a different method. I also need to make sure field renames such as d to block do not shadow anything in subclasses. Nothing else may move. The group keys passed to startReplaceGroup and rememberComposableLambda, the changed-bit arithmetic, the early return when no update exists, and the order of node property writes all have to stay as they are. Slot matching depends on them.

The main check is that the project compiles cleanly after the rename. After that, some behaviour should be confirmed unchanged. The update dialog should still appear only once an update is found, and the permission flag should still resume the install. The routines list should still collect from its flow. Reorderable items should still lift while dragged. A smoke run of these screens, plus any existing UI tests, would pin that down.